The server control page in the admin UI turns on a two-second poll to refresh the console when it opens, but nothing undoes that when the user leaves. The UI keeps polling, and the poll listener keeps calling the console refresh for a view that is no longer shown. Coming back to the page can also leave it without a working refresh. Leaving the page should stop its polling, and returning should start it cleanly again.

Today `onAttach` in `ServerControlView` checks `pollingConfigured`. If it is false, it sets the UI poll interval to 2_000 ms, adds a poll listener that calls `refreshConsole()`, and sets the flag. The `Registration` returned by `addPollListener` is thrown away, and there is no `onDetach`. The interval and the listener live on the UI, not on the view, so they outlive navigation away from it. The listener also holds a reference to this view instance, which probably keeps it alive and keeps console refreshes running in the background.

I'll store the registration in a field and add an `onDetach` override. It removes the listener if one exists, sets the UI poll interval back to -1 (off), and resets `pollingConfigured` so the next attach registers again. I clear the listener before calling `super.onDetach`.

I'm keeping the flag rather than relying on a null registration alone, because it still guards against double registration if attach runs twice without a detach. Resetting the interval to -1 unconditionally assumes no other component on the same UI needs polling. That is worth checking, because another view that polls would lose its interval when this one detaches.

A test should attach the view, detach it, and check that the UI's poll interval is -1 and that a poll event no longer triggers `refreshConsole`. Attaching again should restore the 2_000 ms interval with exactly one listener.